The set-label adapter for the crop screen, like several other list adapters in the app, still extends and overrides RecyclerView members by short, meaningless names such as d_2, a, d, e and m. These do not match the RecyclerView API the project depends on. The adapter should be written against the standard RecyclerView adapter API so that it compiles, behaves as expected and is readable.

LabelledSetAdapter extends RecyclerView.d_2 and overrides a(), d(holder, i) and e(parent: RecyclerView). It also builds item layout params through RecyclerView.m(itemWidth, -1). The roles are clear from the bodies. a() returns labels.size, so it is the item count. d binds setIds[i] onto the holder's binding. e creates an ActionTabView, so it is the create-view-holder step. I map each one onto Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and LayoutParams. The real onCreateViewHolder receives a ViewGroup and a viewType, not a RecyclerView. That means an import of android.view.ViewGroup is needed. Only parent.context is used, so the wider parameter type is harmless, and viewType can go unused because this list has one item type.

The item count, the bind logic and the width/-1 layout (match parent on height) all stay as they are. This is a naming fix, not a change in behaviour. StyleListAdapter, IconGridAdapter, StyleAdapter and BorderAdapter have the same problem, so they get the same treatment. Any ViewHolder subclasses still using RecyclerView.z become ViewHolder, and comments that mention the old method names need updating. A simple test is that the project compiles. Beyond that, a check that the adapter reports labels.size and binds the tag from setIds at each position would pin down the behaviour.